Several names in the storage helper class Mfileclass are misleading or garbled. The private accessor for the device storage root is spelled getINternallSd, and the directory object created while probing for an SD card path is called file121. This makes the storage code hard to read and review. It sits alongside a broader naming cleanup of the project. The wanted outcome is clear, correctly spelled names with identical runtime behaviour.

In Mfileclass, the private accessor getINternallSd builds a File from Environment.getExternalStorageDirectory().toString() through a needless local variable. Both renameONINTERNALL and getFreespaseInternal call it. I'm renaming it to getInternalSd and returning the new File directly. Nothing else changes, so the path still has no trailing separator and the existing doc comment still holds: names passed to the internal rename must begin with one. Because the method is private, its three uses all live in this class and there is nothing outside to update. In the two SD-card probing branches, the local file121 becomes cardDir. The mkdir-or-isDirectory check and the returned state string stay as they are, and so does the SECONDARY_STORAGE split on ":" that takes only the first entry.

I'm leaving the public misspellings, such as getFreespaseInternal and getTotalspaseIntenal, alone on purpose. HomeTest calls them, and other callers may too, so renaming them would spread the change across more files for little gain. The related cleanups elsewhere, like _formatfilename becoming _formatfilesize, are separate and need no work in this file. A test should only confirm that nothing changed: free space reported through getFreespaseInternal still matches the home screen text, and renameONINTERNALL with a separator-prefixed name still moves the file under the storage root.